Opening or scanning a simple://psp/... or simple://vending/... link does not take the user to the payment for that basket, because the framework never calls the processor's callback. Such links should open their own screen when tapped on the dashboard or scanned from the QR scanner.

Today the PSP and vending payment tests cannot go through the app's real entry point. They start the plugin activity directly with a hand-built intent, and their comments admit that nothing in the framework calls UrlProcessor.callback. DashboardActivity.openUrlWithPlugin and QrActivity.openUrl both take the generic route. They call getProcessedData and pass the raw url under key.urldata to the plugin's registration object. A QR-style processor's callback, which starts its own screen, never runs. Another problem is that UrlProcessors.getUrlProcessorByUrl takes the first processor whose isValidUrl matches. The plain UrlProcessor that every plugin has accepts any url, so it can win over the plugin's own processor.

My fix is to branch on isQrProcessor() in both entry points. Those processors get callback(url), and QrActivity finishes afterwards. When picking a processor, I sort the plain UrlProcessor class last. I would rather do that than remove it, because other plugins probably still rely on it. The tests should then use host.open with the real link and check that PaymentActivity appears and the backend receives "start". I should also check whether the other QR-style plugins need the same treatment.